The unit-result subscriber and its sibling subscribers use names that tell a reader nothing: a response type `a_2` read through `b()`, a string helper `ac.a`, and presenter and view calls like `b()` and `a(model)`. This makes the success, integral and error paths hard to follow and risky to change. They should read in terms of their intent, with behaviour left exactly as it is.

Today `UnitResSubscriber` casts whatever `onNext` receives to `a_2` and pulls the model out with `b()`. In `onError` it checks `presenter.b()` before calling `getUnitResView().b(...)` with a new Exception built from the message. On flag 0 it calls `a(model)` on the view, then checks the token and `isGetIntegral` with `ac.a`. Judging by how they are used, these are the view-attached check, the error display, the data setter and an empty-string test. The library classes now carry readable names: `ResponseSubscriber` with `getData()`, `StringUtils.isEmpty`, `isViewAttached`, `showError` and `setData`. So this file has to switch its imports and call sites to them, or it stops compiling.

I am keeping this a pure rename and not tidying anything else. The unchecked cast in `onNext`, the loss of the stack trace in `onError`, and the view calls on success that skip the attachment check all stay as they are. `ReviewPlanSubscriber`, `SetWordSubscriber` and `CheckResultSubscriber` need the same renames (there the presenter's `a()` becomes `getView()`), and any other caller probably needs a look too. A test should pin down that flag 0 with a non-empty token and `isGetIntegral` equal to "Y" still sets data and posts the integral event. It should also check that an empty token skips that branch, and that errors reach `showError` only while a view is attached.